When a user picks an address from the search results in the address location screen, the returned "name" starts with the place name from the last location fix rather than the chosen result's own title. The name should describe the selected place consistently.

Right now the result intent's "name" extra is built from poiName, left over from the most recent location fix, joined with the selected item's snippet. The item's own title goes only into "detailAddress". So if the user searches and taps a result somewhere other than where the map last located them, the name pairs an unrelated place name with the chosen snippet. The comment there describes this as deliberate, but it contradicts how the address sent for the check is composed, which (I believe) uses title plus snippet.

The fix is to build "name" from item.getTitle() and item.getSnippet() so both parts come from the same selection. I'm leaving detailAddress as the title, and Lon, Lat and city as they are. The comment needs rewording to match. An item with an empty title or snippet would still yield a stray space. A test should select a result whose title differs from poiName and check that "name" equals title, a space, then snippet.